On the member's shopping card detail screen, a user can pick "固定过期日期" (fixed expiry date) as the expiry type and then cancel the date picker. If they then edit the expiry days, the save probably goes out with the abandoned expiry type, which has no date. That would leave the held card in a broken state. The expected result is that a cancelled type change is simply dropped. The card stays "固定过期天数" (fixed days) with type 1, and only the new day count (for example 60) is saved.

The detail activity, MemberShoppingCardDetailActivity, has two editors. The row ll_mscd_exp_type opens a MaterialDialog list of expiry types. The row ll_mscd_exp_day asks for a day count. Choosing the fixed-date entry, at row index 2 of that list, opens a date picker. My guess is that the activity stores the chosen type in a pending field as soon as the row is tapped, before the date is confirmed. If the picker is then dismissed with "取消", nothing resets that field. The next days edit then builds its update from the pending type instead of the card's saved exp_time_type, so the stored card becomes a fixed-date card with no date. I still need to check the activity's field handling to confirm this.

The fix belongs in the activity. A new type should only take effect once its date is confirmed, and cancelling should leave the stored type alone. I would rather not make the days edit always send type 1. That would hide the bug and break cards that really are fixed-date. Keeping the pending type local to the picker's confirm callback is cleaner, as is reverting it on cancel.

The test seeds a shopping_cards row and a member_shopping_cards row with exp_time_type 1 and exp_time_days 30. It opens the detail with member_id and the card id and waits for "30". It then picks row 2, cancels, and answers "60" to the days prompt. It waits for "60" and asserts three things. The type label still reads "固定过期天数". The stored exp_time_type is still 1. The stored exp_time_days is 60. Checking the backend row, not just the UI, is what proves the discarded type was never sent.